The Facebook share listener's only callback is named onShareFacebookSuccess. It is also called with 2 for cancel and -1 for error, so the name misleads anyone implementing it into thinking it fires only on success. The callback should be renamed to onShareFacebookResult so it reflects that it reports every outcome by code.

Right now GDFacebookShare calls onShareFacebookSuccess from three places in the share callback. The success path passes 1, onCancel passes 2, and the error path passes -1, matching the comment about result codes. So the callback is really a result callback, and its name says otherwise. The smallest fix that makes the name honest is renaming it. Splitting it into separate success, cancel and error methods would break every implementer more deeply. The single int code already carries the outcome and is what GdFacebookShareActivity forwards through handlerCallback(9, ...). So I keep the signature and only rename to onShareFacebookResult.

The toasts, the success-only event logging and the activity.finish() calls stay as they are. Renaming an interface method breaks every implementer at compile time. I update GdFacebookShareActivity and still need to search the project for any other GDShareFacebookListener implementations or callers. A test should check that the listener receives 1, 2 and -1 for success, cancel and error.